Finishing the BRM summary wizard can crash when the export file was never created. The wizard still tries to open an editor on it and fails with a null error. When there is no file, the wizard should skip opening the editor.

In performFinish, `file` can end up null, and the comment says so. The model binding via ResourceModelFactory.put and the save are already inside an `if (file != null)` block. The later `IDE.openEditor(...)` call on the active page is not. It runs on `file` whatever the check found, so a null file reaches openEditor and probably throws. The comment also notes that `file` is dereferenced in the IOException handler before the check, but I am not handling that path here.

I'll wrap the openEditor call in the same null check inside the existing try, so the PartInitException handling stays as it is. I'll also update the comment so it says the binding, the save and the editor opening all depend on the check. Folding openEditor into the earlier block would also work, but keeping it separate leaves the try/catch structure alone. The PartInitException handler calls file.getFullPath(). That is fine now, because it can only run when file is non-null. A test should finish the wizard with no file created and expect no exception and no editor opened.